The two flags in AppPushManager that gate push display have misleading names. `hasClicked` actually blocks the pop-up dialog while one is up, and `dialogShowing` actually tracks the home-page floating window, not a dialog. Anyone reading PushTask or AppPushDialog can easily wire the wrong guard to the wrong push type. The flags should be renamed to say what they guard, with behaviour left unchanged.

PushTask dispatches on `bean.type`. For type "1", the pop-up, it returns early when `AppPushManager.hasClicked` is set. `handlePopWindow` sets that flag just before showing AppPushDialog, and the dialog's `onDismiss` clears it on every dismissal path. So the flag means "a pop-up is currently blocking another", not that anything was clicked. For type "2", the float window, it checks `dialogShowing`, which `handleFloatWindow` sets before posting `event_home_index_show_float_window`. That flag is about the float window, not a dialog. I'm renaming them to `popWindowBlocked` and `floatWindowShowing`. I'm not merging them into a single state, because the two types are meant to be gated independently, and one shared flag would let a float window suppress a pop-up.

The rename has to be made consistently in the AppPushManager declarations, in `resetAndScheduleTimer` (which clears both flags), in AppPushDialog's `onDismiss` and its comment, and in the four places PushTask uses them. Any other reader of these fields still needs a look, probably wherever the home page hides the float window. Since this is a pure rename, the existing behaviour is what a test should pin down. A second type "1" push is skipped while the dialog is up and allowed again after dismissal. A type "2" push is skipped after a float window is shown until the reset. Neither flag affects the other type.